On the claim screen, the send-code countdown starts as soon as the button is tapped. It starts even when the phone number is invalid or the request fails, so the user is locked out for the countdown with no code on the way. A failed request also gives no feedback. Separately, every return to the screen registers another keyboard layout listener. The countdown should start only once the request succeeds, failures should show a network error toast, and only one keyboard listener should be active at a time.

Right now `checkPhoneAndSendCode` calls `setSec(60)` first, before `checkPhoneNumber` validates the input. Even the early return for a bad number leaves the button counting down. The subscriber's `onError` only prints the stack trace, so a network failure is silent but still costs the user the full wait. I'll move `setSec(60)` into `onNext`, right before `sendCode()`, so the timer is tied to a successful response. I'll also add a toast in `onError` using the existing `MyToast.showText` with `activity` as context. I should check that `activity` is the field the class already uses for context inside anonymous callbacks. I'm also assuming `setSec` runs on the main thread in `onNext`, which depends on how the observable is scheduled, so that needs a look.

For the keyboard listener, `onResume` adds a new anonymous `OnLayoutChangeListener` on every resume and nothing ever removes it, so the listeners pile up. I'll keep the listener in a field, register it in `onResume`, and remove it in the matching `onPause`. That pairing is symmetric and survives repeated pause/resume cycles. Registering once in `onCreate` would also work, but it would keep reacting while the activity is backgrounded.

Tests should check three things. An invalid number shows the toast and does not start the countdown. A failed request shows the network error toast and leaves the button usable. After several pause/resume cycles, `btnLogin` visibility still toggles correctly with one listener attached.